The plan detail item hooks up three escrow tap targets through three separately numbered extension functions (planDetailEscrowAction1, 2 and 3). Taps on the escrow link text, the bordered row and the second link should all open the same escrow page through one clearly named action.

Right now PlanDetailItemContent hooks up three clickable spots. Two are the blue (0xFF435FA1) text links, and one is the row with the DDDDDD rounded border and the drawable icon. Each one gets its click handler from its own numbered extension on PlanDetail: planDetailEscrowAction1, planDetailEscrowAction2 and planDetailEscrowAction3. They all take the same vm, context and dataState arguments. The numbered names say nothing about what the handlers do. They also suggest three different behaviours, when all three spots are meant to lead the user to the escrow page.

I will rename the first extension to escrowPageAction in its own file. Its signature stays (PlanDetailVM, Context, State<PlanEntity?>). I will then point all three call sites at it. The numbered 2 and 3 variants should be deleted, but only after I check that nothing else calls them and that their bodies add no behaviour that differs from variant 1. If one does differ, folding it into escrowPageAction would change what that tap does. After that I will search for any other use of planDetailEscrowAction1. A UI test should check that each of the three tap targets triggers the same navigation or VM call with the current plan state.